Now that the party controller has been reworked, the member count updater no longer fits it. It relies on old members and pushes the member count to a signaling server. Guests should still see the member list refresh on each pass. The count (guests plus host) should instead be kept locally as the party's peak in the recent-parties list, so the history shows how big each party got.

Today the updater loop reads hostEndpoint once per pass and calls fetchPartyState on the IO dispatcher. It copies the guest list into _state's members and, when pendingJoin has a non-blank partyId, sends guests.size + 1 to app.services().updatePartyCount. The controller now holds the guest connection in hostClient, exposes state as a flow of SessionUi, and keeps party info in rejoin. So I read hostClient, fetch through its party() call, and take the id from rejoin. SessionUi is rebuilt with SessionUi.copy, passing every field through unchanged and putting the fetched guests in their slot. The trailing 16384 argument matches the other call sites, though its meaning is unclear to me.

I'm not adding a new network push for the count. I record it with app.settings.updatePeakGuests, which probably keeps the larger value, but that still needs a check. The null-endpoint, null-fetch and blank-id skips stay as they are, and the wait still runs after every pass. A test should check that guests land in state, that guests + 1 is recorded for a non-blank id, that nothing is recorded for a blank id, and that polling doesn't spin.